Matrix and colour calls go through CryptoProvider under several different accessor names: getGlBridge, getGlState, getMatrixStack and getRenderState. The GL state accessor should have one name, used the same way everywhere, so that rendering code is consistent and easier to follow. Drawing behaviour must not change.

In this panel's draw method, the module list is wrapped in a push/pop pair that runs through CryptoProvider.getGlBridge(). The scissor test (3089) is enabled inside that pair and disabled just before the pop. Other classes reach the same bridge$pushMatrix, bridge$popMatrix, bridge$translate, bridge$color and bridge$rotate calls through getGlState, getMatrixStack or getRenderState. All of these are probably aliases for one GL state object. I want every caller to use a single accessor, getGlStateManager.

The method bodies stay the same, so for each call site I only change the receiver. Here that means the push and the pop. The order of pushMatrix, enabling the scissor, disabling the scissor and popMatrix must stay as it is, so the tooltip drawing after the scissor is disabled is still not clipped. The other panels, the voice channel screen, the highlight renderer, the wing cosmetics and the setting widget need the same rename. The old accessors on CryptoProvider still need a look: either remove them or confirm nothing else calls them. Compiling the project catches any caller I miss. A rendering test should confirm the matrix stack depth is balanced after draw.